ApplyCouponQueryEValuesClosure4, the nested-object mapper for the ApplyCouponQuery response, builds the wrong model. It produces an AdditionalDetails through a `fromReader` helper when this position holds a TotalAmount, which should be read through TotalAmount's own `map` entry point. Parsing the coupon response should yield the correct TotalAmount object.

Right now ApplyCouponQueryEValuesClosure4 is an arity-1 Lambda that implements `unregisterForContextMenu<handleOnBackPressed, AdditionalDetails>`. Its `invoke` returns `AdditionalDetails.fromReader(reader)`. The aliases come from `o.*` imports that are unclear. The sibling closures for Currency, ApplyCoupon, ActualAmount, InitialDiscount, CouponDiscount and the Price types are all moving to the same pattern. In that pattern `handleOnBackPressed` is an alias for Apollo's `ResponseReader` and `unregisterForContextMenu` is an alias for `kotlin.Function1`, and each closure calls the model's `map(reader)`. So I'm aligning this one with the others. I keep the alias names so that the body of this file, which uses them, still compiles unchanged.

This closure becomes `Lambda<TotalAmount>(1)`, returns a non-null TotalAmount, and delegates to `TotalAmount.map`. I'll keep the non-null return, in line with the kdoc. I still need to confirm that `TotalAmount.map` exists with a ResponseReader parameter. I also need to check that the field read in ApplyCouponQuery uses this closure where it expects TotalAmount. A test should feed a nested reader with a total-amount payload and assert that a TotalAmount comes back with its fields mapped.